The recharge screens' network callbacks are hard to read and maintain. They navigate with a navigation enum whose name suggests a kind of transaction rather than a destination screen. They also call unclear fragment methods, `Q()` and `r()`, to check whether the fragment is attached and to get its context. The recharge amount list callback should use the `Screen` navigation type and the standard Fragment API names `isAdded()` and `getContext()`, consistent with the sibling recharge callbacks and `RechargeAmountFragment`. The behaviour should stay exactly as it is today, and the code should become legible enough that future fixes are safe.

RechargeAmountListCallback handles two results from loading recharge amounts. On failure, it checks `fragment.Q()` and then hands the throwable to `ApiRequests.handleError` with a LifecycleListener. Each hook of that listener routes to a screen through `bindViewWithState`, either with a warning bundle built from `b0.a(319, …)` or `b0.a(121, …)`, with the bundle it is given, or with `INVALID_ACCESS_TOKEN` and a null bundle. After that it calls `ApiRequests.disposables.a()`. On success, it checks `fragment.Q()` again, stores the non-empty list in `viewModel.categories`, builds a RechargeAmountAdapter from `fragment.r()`, and attaches the adapter to `amountRecycler`.

The trouble is mostly in naming. `Q()` and `r()` say nothing about what they do. The way they are used, guarding UI work and supplying a Context for an adapter, matches the Fragment attachment check and the context getter. `TransactionType` is being used to name screen destinations such as `WARNING_MESSAGE`, `INVALID_ACCESS_TOKEN` and `DASHBOARD_OPTION_RECHARGE_AMOUNT_PIN`. The same rename is happening in FoodListCallback, RechargePinCallback and RechargeAmountFragment. RechargeAmountFragment is also moving from a bare `a(Bundle)` with `N = true` to `onActivityCreated` calling super. So this file has to move with them, or it will stop compiling once the old type name is gone.

I am renaming in place rather than wrapping. One option is to add alias methods on the fragment that forward to `Q()` and `r()`. Another is to keep a `TransactionType` typealias or shim. Either would leave two vocabularies alive, and that is exactly the confusion this work removes. Because the sibling callbacks are converted in the same pass, a direct switch to `Screen`, `isAdded()` and `getContext()` is consistent. I also have to confirm that `Screen` keeps every constant this file uses, at least `WARNING_MESSAGE` and `INVALID_ACCESS_TOKEN`. I still need to check the navigation package to confirm that.

On edge cases: the `isAdded()` guard has to stay in both paths. A response can arrive after the fragment is detached, and `getContext()` would then return null to the adapter constructor. The success path's null and empty checks on the list stay the same, and so does the else branch. The error path keeps its existing mapping of each listener hook to its fragment accessor. Those accessors are `getSuccessListener`, `getAmountListener`, `getTokenListener`, `getPinListener`, `getWarningListener` and `getErrorListener`. Their names do not match what they are used for, but reshuffling them is out of scope. I am leaving the odd base class `a_2`, the `a(...)` overloads, and `b0.a` as they are, because renaming them would touch far more call sites.

Beyond the files already moving together, I should search the project for any remaining `TransactionType` imports, and for calls to `Q()` or `r()` on these fragments. The RechargeAmountFragment change suggests more lifecycle-method cleanups are in progress. Any callback that still reaches into the old members would break the build.

A test should pin the behaviour down. With a detached fragment, neither path touches the adapter or the callbacks. With an attached fragment and a non-empty list, `viewModel.categories` is set and the recycler receives an adapter built with the fragment's context. On failure, each LifecycleListener hook forwards `Screen.WARNING_MESSAGE` with the given bundle, or for `onStart` and `onResume` with a bundle holding the warning message, except `onPause`, which forwards `Screen.INVALID_ACCESS_TOKEN` with null. A compile across the recharge package is the other check that matters.